The names in the object-method checker say less than the code does. The helper named for equals only checks that the single parameter is java.lang.Object. The public isObjectMethod answers true only for methods declared on interfaces, and its parameter is just called "something". Callers and readers are misled about what these functions test. I want names that state their real behavior, with no change in results.

isEqualsOverride is only reached after the name has been checked as "equals". Inside, it just looks at the first value parameter, which it gets from CollectionsKt.firstOrNull with an unneeded cast to JavaValueParameter, and checks whether its type is java.lang.Object. So I'll name it for that check, isMethodWithOneObjectParameter, and drop the cast. isObjectMethod returns false at once unless getContainingClass().isInterface() holds and the member is a JavaMethod, and only then defers to isObjectMethodOverride. "Object method" alone hides the interface restriction, so isObjectMethodInInterface, with the parameter called member, fits better.

I'm renaming rather than adding a wrapper or a comment, because the old names would keep misleading readers at every call site. The cost is that isObjectMethod is public, so every caller has to move to the new name in the same change, and I still need to find those callers. The logic has to stay exactly as it is. Tests should pin that down: a class member gives false, a non-method interface member gives false, an interface equals whose parameter is Object gives true, and an equals with some other parameter type gives false.